Reference-value checks against a customer's regex definition give wrong answers when the definition uses uppercase escapes. A pattern with `\D`, `\S`, `\W` or `\p{Upper}` is treated as if it said something else, so valid values get rejected or invalid ones get through. Definitions should keep their exact meaning, and matching should still ignore letter case, including non-ASCII letters.

Right now the flatMap takes the first regex definition, runs it through `toLowerCaseString()`, and passes it to `validateRegex`. That function compiles it with no flags and matches it against each checked value, which is also lowercased. Lowercasing a whole pattern string is not a neutral change. `\D` becomes `\d`, `\W` becomes `\w`, `\S` becomes `\s`, `\B` becomes `\b`, and `\p{Upper}` becomes `\p{upper}`. These either flip their meaning or change which class they name, and text inside `\Q...\E` changes as well. The intent was only case-insensitive matching, but it corrupts definitions that use uppercase escapes.

I'll stop lowercasing the pattern and compile it with `Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE` instead. `UNICODE_CASE` is needed so that letters outside ASCII also compare without regard to case. I'll keep lowercasing the checked values. It's harmless under a case-insensitive pattern, and it keeps the matching behaviour close to what it is now. The empty-definition skip and the try around compile stay as they are. The comment above `regexResult` has to be rewritten to say the values are lowercased and the pattern matches case-insensitively.

Tests should cover a pattern containing `\D` against digit and non-digit values, an uppercase range like `[A-Z]+` against mixed-case input, and a non-ASCII letter in a different case.